The type that tells the app which feature screen a scan or result belongs to is named as if it held coroutine scopes, and its entries have scope-like or inconsistent names. The click wrapper used on buttons also has a vague name. This misleads anyone reading the result, router and launcher code. I want these renamed to say what they are, with each caller passing a clearly named screen value. Behaviour must not change.

In ActionCompleteListener, the contacts flow calls fragment.viewModel.handleIntentExtras(target, CoroutineScopeHolder.defaultScope) in both branches: when permission is granted, and in the fallback that tracks "fake_dcontacts_result" and shows the native ad. That argument is really a screen identifier, not a scope, so "defaultScope" hides which screen it means. Both calls should name the contacts screen explicitly, and they should stay identical. The back, next and overlay buttons on the result panel use ClickListenerWrapper, and those move to the new listener name. I could keep the old names as aliases, but that would leave the confusing names in place. A full rename across every caller is cleaner, and that includes the launchers, routers and adapters in other files.

Some older entries collapse into one. For example, MEMORY_USED and CATEGORY_FEATURE both map to a single memory-analysis screen. So I still need to check whether handleIntentExtras or ScanFlowRouter ever treated them differently. A test should confirm that both contacts branches pass the contacts screen value. It should also confirm the fake-result event fires only without permission, and that each button still calls onBackPressed, onNextPressed or onOverlayPressed.